The product search screen's helper classes no longer build against ProductSearchFragment. The results handler, the action handler and the quantity coroutine refer to fragment members that don't exist under those names, or that the fragment keeps private. The fragment and its helpers need to agree on one set of names and visibility so the screen compiles again and search results, item clicks and scroll-triggered image loading keep working.

Today ProductSearchResultsHandler builds a ProductListAdapter from fragment.imageSequentialLoader, fragment.basketOrchestrator and fragment.scope. Its click listener launches ProductQuantityCoroutine on fragment.scope and reports the click through fragment.appEvents. Its scroll listener calls fragment.imageSequentialLoader.load(). The fragment has none of those three names. It holds the ImageLoader as notifyHandler, the tracker as wishListHouse, and the MainScope as coroutineScope. The adapter and order view model are private under other names, and pageIndex and the quantity sheet are private, so the helpers can't reach them either. I'm giving the fragment descriptive, internal names: imageLoader, wishlistManager, sessionStore, orderViewModel, a lateinit adapter, pageIndex, quantitySheet and toast. Then I'm pointing every helper at those names rather than adding alias properties, which would leave two names for the same thing.

In this handler that means switching to fragment.imageLoader and fragment.coroutineScope, and tracking clicks via fragment.wishlistManager. The action handler moves to sessionStore, and the quantity coroutine moves to quantitySheet and the basket's itemRepository lookup. Because adapter becomes lateinit, the action handler's use of fragment.adapter probably relies on a result having been shown first; that still needs a check. A test should confirm that a click records pageIndex, hides the keyboard, launches the quantity coroutine and tracks the product, and that a scroll state change calls imageLoader.load().